The venue detail screen misbehaves when its data is incomplete or the request fails. If the request fails, the loading dialog never closes and the user gets no message. Tapping "收藏" or "预约" before any data has loaded crashes the app. Favouriting a venue that has no images also crashes. A venue with no description can break the page, and saved favourites show the contact person's name where the venue name should be. I want a failed load to close the dialog and show "网络请求失败". Both buttons should do nothing when there is no data. Venues without images should be favouritable, and saved favourites should carry the stadium's name.

The venue request's callback only handles success. When the network fails, nothing runs, so `mDialog` stays open and `mData` stays null. In `onClick`, the `tv_shou` and `tv_yue` branches dereference `mData.stadiumItem`, `mData.stadium` and so on, so a tap after a failed load throws. Building the favourite also reads `mData.images.get(0)`, which fails on an empty list. The description check calls `bean2.description.equals("")`, which blows up if the field is null. The favourite's name is set from `stadium.contactName`, which is the wrong field. It should be `stadiumName`.

For the fix, I'll override `onError` to cancel `mDialog` and toast "网络请求失败". This matches what I'm adding to the other detail activities. I could disable the buttons until data arrives, but that touches layout state in several places. An early `break` when `mData` is null is smaller and keeps the "收藏" label unchanged. For the image, I'll pass null when `images` is empty, so the `Book` still saves. I'm assuming a null image is acceptable wherever `MyPlaceActivity` renders it, which still needs a look. `TextUtils.isEmpty` covers both a null and an empty description.

The tests should cover two things. First, a failed request (id "404") produces the "网络请求失败" toast, the latest dialog is no longer showing, and clicking both buttons while logged in does not crash and leaves "收藏" in place. Second, a venue whose images array is empty can still be favourited, and the button then reads "已收藏".